Many console command tests open their dialog from the menu bar, and each repeats the same steps to find the entry and click it. This duplication is noisy. When the menu entry is missing, the failure shows up later as a confusing null error. Opening a menu entry should be one shared step that fails clearly when the entry isn't there.

Each test, this one in SystemConfigurationCommandTest included, calls find on operator.getJMenuBar() for a JMenuItem whose text matches a message key. It then posts item.doClick() through SwingUtilities.invokeLater. That walk over the menu bar runs on the test thread, not the EDT. If nothing matches, item is null, and the failure only appears inside the posted runnable, away from the test. The same three lines appear in RestoreLog, EventLog, AdvancedConfig, SystemUptime, SelfHealing, KeepAlive, RollingUpgrade and RoleAssignment tests.

I'll add a protected menu(String text) to ConsoleFixture. It does the lookup inside onEdt, throws an AssertionError naming the text when no entry is found, and keeps the click on invokeLater. The click has to stay asynchronous: the command probably opens a modal dialog, and a synchronous click would block until that dialog closes, so waitForDialog could never run. Each test then calls menu(...), and its JMenuItem and SwingUtilities imports go away where nothing else uses them.